When a push message arrives through Firebase, the app reports the token and the receipt to the server, but it never shows the user anything. Nothing appears in the notification shade, so the user does not see the push and cannot tap it to reach the linked content. Incoming pushes should show up as a system notification with the message's title and body. Tapping it should open the app's notification-open flow with the message's deeplink and its message and delivery ids. A message without a message id should still be shown, even though it is not reported.

Today ElvatixFirebaseMessagingService has three injected fields: updateFcmToken, receiveMessageUseCase and dispatchers. Its members injector, ElvatixFirebaseMessagingService_MembersInjector, holds one Provider per field. In injectMembers it calls get() on each provider and hands the result to a static inject method that writes the field. onMessageReceived builds a JSONObject from the data, pulls out a message id, and launches the receive lambda only when the id is not empty. After that it returns, and no notification is ever built.

To show a notification, the service needs an intent that opens the notification-open screen. That intent belongs to the features layer, and the service is in the app module. The right seam is to inject a NotificationDelegator, which already offers createNotificationOpenIntent, instead of making the service build the activity intent itself. The service then gains a fourth @Inject lateinit field, delegator. It builds a PendingIntent from the delegator's intent, adds the message and delivery ids as extras, and posts through a NotificationCompat builder on the default channel.

Adding the field means the members injector has to follow the pattern of the other three. It needs a delegatorProvider field, a fourth constructor parameter and a fourth create() parameter. injectMembers gets one more call, injectDelegator(instance, delegatorProvider.get()), and there is a new static injectDelegator method with the @InjectedFieldSignature naming the delegator field. The doc comment on the class should say four fields instead of three. The Hilt service component also calls these static inject methods directly, so it needs an injectDelegator call fed from the singleton component's notificationDelegatorImpl(). Any other code that calls create() or the constructor with three providers probably needs updating too, so I have to check for such callers. The binding that exposes the delegator implementation in the singleton graph also needs a look.

Edge cases live in the service. A missing message id must skip reporting but still show the notification, so showNotification runs after the id check, not inside it. Title, message, deeplink and the ids may be missing from the data map, and they go through as nulls. The notification id comes from the current time truncated to an int, and it also serves as the PendingIntent request code. That keeps separate pushes from replacing each other's intents. The channel has to exist before posting, on every call.

A test should pin down the injector. Injecting members should set all four fields, including delegator, from their providers. injectDelegator should assign exactly the instance it is given. On the service side, receiving a message without an id should still post a notification and should not launch the receive lambda. The content intent should carry the deeplink and both ids.